On a course's module screen, tapping the star next to a material does not add it to the favourites. Instead it opens the material, as if the row itself had been tapped. Users cannot favourite anything from the place where they actually browse materials, and they get thrown into a viewer they did not ask for. An empty star should add the material to the favourites, turn filled once the server accepts it, and leave the user on the course screen. The material should then appear on the Favourites screen, open from there, and be removable there.

Today the row click handling in ModuleAdapter has one special case, for ask-the-expert. Every other click falls through to the default branch, which opens the material. Its own comment says this includes clicks on the favourite icon. So iv_favorite has no behaviour of its own, and the only way a material gets into the favourites is from somewhere else. The existing favourites test starts from favouritesWith("301"), which probably seeds the favourites directly. That is why it never noticed that the course screen cannot add anything.

The fix in the adapter is a dedicated case for R.id.iv_favorite. If WebServices.isFavouritesMaterial reports the material is not yet a favourite, it posts ADD_FAVORITES in the background with the material id and type MATERIAL. Only when the response is valid does it record the favourite locally and call notifyItemChanged for the row, so the star redraws filled. I capture the adapter position before going async, since the holder may be rebound by the time the response arrives. A filled star does nothing. I am keeping removal on the Favourites screen, which already has a delete control, rather than making the star a toggle. That keeps one place where favourites are deleted and avoids a second remove request path in the adapter. If the server rejects the add, nothing changes locally and the star stays empty, which is the honest state.

The test should walk the real path instead of seeding state. It signs in and clears MainActivity.courseUtilities, because that static list may be left over from an earlier test and would otherwise stop the home screen's fetch from refilling the course list. It then starts MainActivity, waits for the course list to fill, and clicks the first course to reach ModuleActivity. On the "Safety handbook" row it taps iv_favorite. Three things have to hold afterwards: isFavouritesMaterial("301") becomes true, the re-fetched row's star is created from R.drawable.favorite_done, and the course screen has started no activity. The last check is the one that pins the old bug.

From there the test opens Favourites through the home screen's options menu. It looks the item up by its index in home_titles, so it does not depend on a hard-coded position. It then asserts the existing header "Workplace Safety Basics > Getting started" and the "Safety handbook" row. It also clicks that row and goes through the confirmation dialog. The intent that should come out targets PDFViewerActivity with the "id" extra set to "301". This proves the favourite carries enough of the material to open it.

Finally, the existing removal check stays as the tail of the test. Tapping delete_img should end with nofount_txt visible. That covers add, list, open and remove against one material, with the star as the only entry point.